The notification item in the Nothing-style app popup still refers to its own Nothing-specific circular image view class for the notification icon. The shared circular image view under the launcher's views package should be used instead, so that the popup matches the rest of the launcher and no duplicate class has to be maintained.

In getWidgets, NothingAppPopupNotificationItemLayout looks up the notification icon by the id layout_nothing_app_popup_notification_icon_imageview and assigns it to a NothingCircleImageView, an unqualified name that probably resolves within this layout's own package. The title, summary and time are TextViews, and those lookups stay as they are. To move to the shared CircleImageView in com.taltato.launcher.views, I import that class and change the type of the local variable. The id stays the same.

The main thing to watch is the layout XML behind that id. If it still inflates the Nothing-specific class, findViewById returns that type, and the assignment fails with a ClassCastException at runtime unless the Nothing-specific class extends the shared one. So I need to check the XML and make sure it declares the shared view. I also need to check whether anything else still uses NothingCircleImageView before removing it. A test should inflate the notification item and confirm that the icon view is a CircleImageView and renders circular.